Pressing the check-score button on the NY2013 test screen wipes the user's tally. After the result Snackbar appears, the number of correct answers is overwritten with another value, so any later read of corret_Answers no longer holds the session's score. The score should survive being displayed and be kept in CorrectAnswersDuringTest. The same fix is needed across the other year test screens.

Today `pressed` picks a Snackbar message from corret_Answers, disables checkScore and bumps buttonActive. Then, in the first two branches and again after the if/else, it assigns corret_Answers = CorrectAnswersDuringTest. The assignment is backwards. The message has already concatenated the count, so the Snackbar looks right. But the live tally is replaced by whatever CorrectAnswersDuringTest holds, and that is probably never set elsewhere, so it is likely 0. Anything that reads corret_Answers afterwards, or any answer counted later, starts from the wrong base. The fix is to reverse the direction, CorrectAnswersDuringTest = corret_Answers, in all three places. That records the shown score and leaves corret_Answers untouched.

I'm keeping the duplicated trailing statements rather than restructuring the branches. The low-score branch relies on them, and the sibling screens (Y95, Y96, NY2006 and others) share the same shape and get the identical swap. That keeps them consistent. The comments describing a "reset" need rewording to say the value is copied and kept.

A test should press the button with a known count, say 5. It should assert that corret_Answers is still 5 and CorrectAnswersDuringTest is now 5. It should also check that checkScore is disabled on the low-score path too.